Device factories that carry no classification traits, like the thermostat controller, hand null to the metadata builder when they mean "no traits". The builder must then handle a null case that carries no more meaning than an empty list. The builder should always receive a list, empty when there are no traits, so that device metadata code is simpler and consistent.

Right now ThermostatControllerDeviceFactory.createType takes a metadataBuilder typed as (List<Trait.TraitMetadata>?) -> DeviceType.Metadata and calls it with null. Its KDoc says this null is "in line with" the empty trait list given to the base factory. So null and an empty list mean the same thing here. The routine, router and roof factories use the same nullable signature, so I am changing the builder type to a non-null List across those factories together. Here that means calling metadataBuilder(emptyList()) and rewording the doc comment to match. Keeping the nullable type and adding null checks in the builder would be the other route, but it keeps two ways of saying "nothing".

The override only compiles if the base createType signature and every caller's builder lambda become non-null too, and that still needs a look. The routine factory's KDoc may still say null is passed rather than an empty list, so that probably needs rewording as well. A test should check that building a ThermostatControllerDevice gives metadata produced from an empty trait list.